Callers use different names for the same database helper operations. This task uses getContest and saveContest, while sibling tasks use getConcurso and saveConcurso, or a separate database object. The database access layer is being unified. ContestImportTask should call the helper's current method names so it compiles and behaves the same.

Right now doInBackground in ContestImportTask looks up the contest with app.getDbHelper().getContest(loteria, contestNumber). If that finds nothing and there is a connection, it fetches the list from the server, takes the first entry as concurso, and stores every returned Concurso with saveContest. The sibling load tasks do the same work under other names, getConcurso and saveConcurso, and one goes through app.getDatabase(). The helper is being settled on findConcurso and insertConcurso, so the old names here probably no longer resolve.

I only swap the two call sites and keep the arguments, the null check and the loop as they are. I leave the connectionStatus handling and the error path untouched. It is worth checking that insertConcurso keeps the old save semantics when a contest that is already stored arrives again. A test should confirm that a cached contest is returned without a server call, and that a fetched list is fully stored with the first entry returned.